The InspectionListMapState infoWindowFragmentName property binding, like its sibling bindings, extends a base class with the unclear name f.u.d.n and reads its bound state through an opaque field c. Base it on Kotlin's standard MutablePropertyReference0Impl so the code is readable and consistent with the Kotlin runtime.

Right now InspectionListMapInfoWindowFragmentNameProperty extends f.u.d.n. Its get casts this.c to InspectionListMapViewModel.InspectionListMapState and calls getInfoWindowFragmentName, and its set casts the value to String and calls setInfoWindowFragmentName. The logic is fine. The problem is that neither f.u.d.n nor c says what it is, so a reader has to guess that c holds the bound receiver. The standard kotlin.jvm.internal.MutablePropertyReference0Impl holds that object in a field named receiver. So I switch the superclass and read this.receiver in both accessors. I keep the casts and the delegation to the state's getter and setter as they are, rather than adding any wrapper.

The same swap has to happen in the sibling bindings: map views list, last marker clicked, marker map, markers at location, payments comment, login corpID and username, and tenant unit name. Any other subclass of f.u.d.n probably needs it too. I still need to check that each constructor's super call matches a MutablePropertyReference0Impl constructor. The LoginCorpIdProperty comment still says the state is "held in c", so it should say receiver now. A test should check that get returns the bound state's current value and that set writes through to that same instance, including a null fragment name.